When the server answers without a "Code" header, the collected-videos screen crashes. This happens both when it loads the list and when it deletes a collection entry. A missing header should simply count as a failed request, and the app should stay open.

In both response handlers of CollectVideoFragment, the code calls equals on the result of headers.get("Code") and compares it with "0". If the server, a proxy or an error page leaves that header out, get returns null and the call throws a NullPointerException inside the callback. The expected failure path then becomes a crash. The load handler should instead leave the loading dialog open as it does on any other failure. The delete handler should skip videos.remove(position) and keep the row.

The smallest fix is to reverse the comparison to "0".equals(headers.get("Code")), since a null header then just yields false. I could null-check first or use Objects.equals, but flipping the literal is shorter and keeps both conditions readable. The other half of the load check, the StringUtils.isEmpty test on the body, stays as it is. A test should feed each handler headers with no Code entry and assert that nothing throws and the list is not changed. It should also confirm that a Code of "0" still parses and removes as before.